In the web view activity, three things go wrong. When a page uses the older file-upload path, the picked file is never handed back to the page, so the upload hangs. Each share with a remote image leaves its network stream open. If WeChat is not installed when sharing to it, a toast appears but the progress dialog stays on screen. Uploads should finish, streams should be closed, and the dialog should go away.

In onActivityResult, only the newer callback, uploadMessage, gets a result, built as a Uri array. The legacy single-Uri callback, mUploadMessage, has its own request code, FILECHOOSER_RESULTCODE, but nothing ever answers it. The page's file input therefore waits forever and cannot be reused. I'll add a branch for FILECHOOSER_RESULTCODE that passes data.getData() when the result is OK and data is non-null, and null otherwise. Sending null on cancel matters, because that is what releases the chooser. The branch then clears mUploadMessage, as the existing branch does for its own field. A test should cover three cases: a chosen file, a cancel, and null data.

In the share path, BitmapFactory.decodeStream reads straight from new URL(...).openStream(), and that stream is never closed. I'll open it in try-with-resources, which needs the InputStream import. The method probably catches the IOException already, but I should check.

The WeChat check shows a toast and returns early, skipping the later dismissal. That leaves the progress dialog stuck. Calling DialogUtil.dismissProgressDialog before the return fixes it. I'll check that this call is fine on the thread this code runs on. The sibling web-view activity and the fragments share these same patterns, so they need the same fixes.